The wire models in the bands data package, among them CreateInvitationResponse, CreateInvitationBody and BandWatcherDto, do not build against the real kotlinx.serialization runtime. They import from bare packages such as serialization, serializers, decoding, encoding, annotations, helpers and r4, and they use names like Serializable2 and SerializerHelper that the library does not provide. These classes need to compile and behave as ordinary kotlinx.serialization generated serializers. Missing required fields and unknown element indices must still fail with the library's own exceptions, and the JSON shape and required/optional rules must not change.

The file CreateInvitationResponse declares one required property, invitation. Its synthetic constructor checks the seen mask against 1 and calls a missing-field helper when the bit is absent. After that call it has a throw null as a backstop. The $serializer decodes element 0 and, if the element repeats, passes the earlier invitation back as the previous value. Any other index throws. All of this goes through classes under bare packages: serialization.Serializable2, serialization.SerializationException, serializers.SerializerHelper, serializers.GeneratedSerializer, decoding.CompositeDecoder, encoding.CompositeEncoder, annotations.SerializerAnnotation and r4.Intrinsics. None of these match the kotlinx.serialization packages that the rest of the file already imports, such as KSerializer and Decoder. That split is the reason the class does not fit the real runtime.

My fix is to point every reference at the actual library location. Serializable comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and GeneratedSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. SerializerHelper currently supplies two things, so I split it: throwMissingFieldException moves to PluginExceptionsKt, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The thrown exception for a bad index becomes UnknownFieldException, which takes the index, because the library uses that exception for this case and not a general SerializationException. For the marker on $serializer I use @Deprecated, which is what the plugin emits to keep the class out of normal use. I rule out keeping thin local aliases, since that would leave two parallel APIs in place.

The decoding logic itself stays exactly as it is, including the mask of 1, the throw null after the helper call, and the previous-value handling on a repeated element. The same rewrite is needed in CreateInvitationBody and BandWatcherDto. BandWatcherDto also needs BooleanSerializer, StringSerializer and BuiltinSerializersKt pointed at kotlinx.serialization. RecomposeHelper moves to the util package. The telemetry models probably need the same treatment, so I still need to look through them.

Tests should cover three cases. Decoding JSON without "invitation" must raise MissingFieldException. A round trip must keep toString output and equality unchanged. For BandWatcherDto, input that has id but lacks email must still fail.